The chat screen's tests say nothing about the system cards the platform pushes into a conversation. These are text messages carrying a msg_type and the source p2d. In the app, the qualification card opens certification, the visit-fee card opens fee setup, and the notice card opens a web page with its title and URL. The WeChat-binding card lets the doctor unbind, or rebind when already bound. No test covers any of this, so a regression in routing or in the bind/unbind flow could ship unnoticed. Tests are wanted that pin down each card's destination and the binding behaviour, whether or not WeChat is installed.

Right now ChatTest covers the ordinary chat flow: opening a conversation with pa_1 ("小明"), the message list, and the quick-reply groups, including the "分组数量已达上限" limit. Nothing sends a platform card. The chat adapter already handles these cards. A card is an EMTextMessageBody with msg_type and source set to "p2d", and optionally msg_url. Tapping it starts a screen, or for the WeChat card it shows a dialog. I need coverage that fails if that routing breaks.

I'll add a small helper that builds a received TXT message from "pa_1" with those attributes and hands it to the stubbed chat manager through deliverMessage. I'm building real messages rather than calling adapter internals, so the test goes through the same path real pushes take. The O2, O5, N2 and N4 type codes are the ones I need to check against the adapter's switch before relying on them.

The app starts these screens with implicit intents, so comparing component class names directly won't work. A second helper takes Host.nextStarted() and resolves it through the Robolectric package manager to the activityInfo name. That compares against QualificationCertificationActivity, SetVisitFeeActivity and MyWebViewActivity, which means three new imports. For the notice card I also check the "title" and "url" extras, because a web page that opens without its URL is the likely silent failure. For the resolution to work, the manifest's intent filters have to be visible to Robolectric, and the intents must not rely on anything the test package lacks. That still needs a look.

The list starts with 3 messages. After four cards arrive it should hold 7, so the cards sit at positions 3 to 6 in delivery order. I wait on the count before tapping because delivery is asynchronous.

The WeChat card is the subtle one. The backend store's doctor 1 starts out bound, so tapping the card shows a choice dialog with lv_content. I pick option 1, presumably unbind, confirm with tv_sure, wait for the "解绑成功" toast, and check that the store's unionId is now empty, which proves the request actually reached the backend. Tapping the card again should then take the unbound branch. I wait until the latest dialog is no longer the first one, so I don't grab the stale dialog. Then I press tv_first_item and expect "请先安装微信", since Robolectric has no WeChat installed. That is a real edge case: binding has to fail gracefully, not crash.

The store is shared across tests, so state has to be restored. At the end I put unionId back to "wx-union-1" and nickName back to "清和" under a synchronized block on backend.store(), the same way the reply-group test cleans up after itself. I'm assuming those are the fixture defaults and need to confirm that in the store setup. If the test fails partway it won't reach the cleanup, but the existing test has the same shape, so I'll match it rather than restructure.